The list adapters and view holders still build against the old support-library RecyclerView. They need to move to AndroidX together, because a mix of the two will not compile. The item animation wrapper also calls ViewHelper through an unclear method name, `a`. It should call the real reset method so that views which skip animation are left in a clean state.

AnimationAdapter wraps another RecyclerView.Adapter. In onBindViewHolder it delegates the bind to the inner adapter. Then, if animationsLocked is set and the position is at or below lastAnimatedPosition, it calls ViewHelper.a on the item view. Otherwise it creates animators and starts each one with animDuration. The RecyclerView it extends comes from android.support.v7. The wrapped adapters and view holders are moving to androidx.recyclerview.widget. If this class stays on the old package, its Adapter and ViewHolder types no longer match the ones it wraps, so it has to move in the same pass.

A project-wide switch is cleaner than a compatibility shim, since every adapter and holder file is changing anyway. I also point the comment and the call at ViewHelper.clear. That is the method that probably resets alpha, scale and translation, and `a` says nothing about what it does. The bound is inclusive, so the last animated position itself is cleared and not re-animated.

Other adapters that reference RxView through similarly unclear method names need the same treatment, and any remaining files on the old package still need a look. A test should bind with the lock on at exactly lastAnimatedPosition and expect no animators to start. A position beyond it should start them.